The task detail screen polls its web page every 500 ms to see whether the answer can be submitted. When the poll page loads again, the earlier polling keeps running next to the new one. When the screen goes other than by Back, for example on rotation, nothing stops the polling. The timer also touches the WebView from its own thread. Polling should stop whenever the page reloads or the screen is destroyed, and the WebView should only be driven from the UI thread. This matters because stale polling wastes work and can act on a dead screen.

In TaskDetailScreen's page-finished handling for the poll page, a new Timer goes into the timer field and polls with scheduleAtFixedRate, delay 0 and period 500. Nothing cancels the timer that was already there, so each reload adds another poller and orphans the old one. The TimerTask also calls taskDetailWebView.loadUrl straight from the timer thread, but the WebView must be called on the UI thread. Going by the handler's return value, the Back path probably cancels the timer already, though I need to check. If so, a rotation or any other destroy of the activity leaves the timer running.

I'll cancel any existing timer right before the new one is made. That keeps one timer per screen and fits the existing field better than adding a guard flag. The loadUrl call moves inside runOnUiThread within the TimerTask. An onDestroy override cancels the timer after super.onDestroy(). The null checks cover a page that never reached the poll branch. Calling cancel twice on the Back path is harmless, because Timer.cancel may be called more than once.

For the test in TasksTest, I can't read a Timer's state directly. Instead I'll use a small helper that schedules a no-op task and treats an IllegalStateException as proof the timer was cancelled. The test sets up the screen with ActivityController, fires onPageFinished for the poll URL, and keeps the first timer. It fires the page again and asserts the first timer is cancelled. It then waits for a testREADY javascript URL to be loaded, which shows polling reaches the WebView through the UI thread. Finally it pauses, stops and destroys the screen and asserts the current timer is cancelled.